License.isValid lets the caller supply the time used to judge expiry, so results depend on whatever value each caller passes. Validity should always be judged against the real current time, making the answer consistent no matter who asks.

Right now isValid takes a `now` argument that defaults to the system clock in seconds, and the expiry comparison uses that argument. Nothing in the method requires a caller to use the default, so two call sites could reach different conclusions about the same token. The parameter exists for convenience, but it puts the answer partly in the caller's hands. I want the method to read the clock itself, computing `System.currentTimeMillis() / 1000` at the comparison and keeping the same strict less-than against the expiry claim. The signature check and claim parsing stay as they are.

Removing the parameter is a source-breaking change. Any call site or test that passes a value will stop compiling, so I still need to check the callers. Tests that relied on injecting a time probably need tokens whose expiry is clearly in the past or the future relative to now. A test should confirm that an expired token is rejected and an unexpired one is accepted, both without any time argument.